Whenever a new song's now-playing report is started, MusicService reads the reporter option synchronously from the preferences store on whatever thread it is on, which can be the main thread. The option should be read off the main thread instead. Report behaviour must not change otherwise.

Today MusicService cancels any existing metadataJob with metadataJob.b(null). It then reads REPORTER_OPTION_KEY through PreferenceReader.get, defaulting to FALSE. That is a blocking DataStore read. Only after it does it launch MusicServiceCoroutine in scope and store the job. The blocking read is the problem. I want the read to happen inside the launched coroutine, so I'm moving this into PlaybackSettings.report. That object already works with service.dataStore and launches coroutines. report cancels the old job, launches on service.scope, awaits dataStore.data.first() with the same false default, and then invokes MusicServiceCoroutine with the coroutine as receiver.

The launched Job goes through te.s1_2 before it is stored. Its purpose is unclear, so I'm leaving that as is. Because the read now happens inside the job, cancelling the job also abandons a pending read. A quick song change then supersedes the earlier report cleanly, and a report never runs with an option read for a stale song. A test should check two things. First, the stored option, or false when it is unset, reaches MusicServiceCoroutine. Second, a second call cancels the first job before it reports.